When the monitoring-enclosures list fragment's view is destroyed while a load is still in flight, for example on rotation or when it goes to the back stack with the fragment kept, the late response is still applied. It overwrites the stored page data and touches the progress indicator and list state of a view that no longer exists. The in-flight flag also stays set, so the new view cannot start its own load until the old call returns. Responses that belong to a destroyed view should be ignored, and each new view should be able to load right away.

Today the load method guards against duplicate requests with `peticionEnCurso`, sets it, shows progress, and enqueues a Retrofit call. `trataRespuesta` always stores `respRecintos`. A comment says this happens even when the fragment is detached. It then updates views only when `getActivity()` is non-null. The failure path logs, clears the flag, hides progress and reports the error. The only lifecycle check is `getActivity()`. That check does not catch the case where the fragment stays attached but its view is torn down and rebuilt. A response that lands after `onDestroyView` is then treated as if it belonged to the new view. Meanwhile `peticionEnCurso` stays true, so the new view's load is skipped until the stale call finishes.

I'll keep a generation counter in the fragment, bump it in `onDestroyView`, and capture its value when the request starts. Both callbacks compare the captured value with the current one and return early on mismatch. Cancelling the Retrofit `Call` would be another option, but the call is a local variable and the fragment keeps no reference to it. A cancelled call would probably still reach the failure callback, which would log and possibly show an error. The counter needs nothing beyond a field. In `onDestroyView` I also clear `peticionEnCurso` and hide progress if a request was pending, so the next view starts fresh. Whether `showProgress` is harmless after the view is gone still needs a look. On failure the log line stays before the generation check, so stale failures are still recorded. The comment about storing results while detached has to change to match.

A test should start a load, destroy and recreate the view, then deliver the old response. It should check that `respRecintos` and the adapter stay untouched and that a new load is issued. A stale failure should produce no error report.